The save-prompt bottom sheet (PromtSaveBottomSheet) crashes when the system recreates it, for example after a configuration change or process restore. It has no no-argument constructor, and dismissing a recreated sheet hits a missing listener. The sheet should survive recreation and dismiss without crashing.

PromtSaveBottomSheet is a DialogFragment whose only constructor takes an ICloseBottomSheet listener. When the framework restores fragments it instantiates them through a public no-argument constructor, so restoration fails outright. The second problem is onDismiss, which calls listener.closeBottom() unconditionally. Its own comment says the listener has to stay non-null for the whole life of the sheet. After recreation nothing has set the listener, so any dismissal, including a cancel, would throw a NullPointerException.

I'm adding an empty public constructor and keeping the listener-taking one for existing callers. I'm also guarding the closeBottom() call with a null check and rewording the comment to match. Making the listener survive restoration properly, for example by resolving it from the host activity or parent fragment, would be a bigger change to the design. The catch with the guard is that a recreated sheet dismisses silently and the host never hears about it. Whoever shows the sheet probably needs a look to see whether it should re-attach the listener after restore. A test should recreate the fragment with the no-argument constructor, dismiss it without a listener and expect no crash. It should also check that a sheet built with a listener still gets closeBottom() on dismiss.